In the AppStart Robolectric tests, anything the app hands to the phone's DownloadManager stays queued forever. Robolectric's download manager records the request and never fetches it, so a flow that downloads a file (probably the app's own update) cannot be exercised end to end. I want downloads to behave as on a phone. The file should be fetched from the stub server at a realistic pace, with progress, total size and status visible in the row. The file should land at the request's destination, and completion should be broadcast, including after an HTTP failure. Removing a download should delete its file. The installed app should also carry its maker's signer, as it would on a device.

Today the test class is configured with a single shadow, DeviceMicrophone. Its setup wires the phone's network to the stub server through a ConnectivityManager marked as on wifi, then pauses the Choreographer. DownloadManager falls through to Robolectric's ShadowDownloadManager. That shadow's enqueue stores a Request and hands back an id, and nothing else happens: the status never moves, no bytes arrive, no file is written and ACTION_DOWNLOAD_COMPLETE is never sent. Any screen that waits on a download just sits there, so the test cannot reach whatever follows it.

I plan to subclass ShadowDownloadManager, not write a shadow from scratch. The parent already keeps the id-to-request map, the cursor for query(), and ShadowRequest with setters for status, total size and bytes so far. I only need to make something move those fields. In enqueue I call super, mark the row STATUS_PENDING with an unknown total of -1, and start a daemon thread that opens the URI with HttpURLConnection. A real connection goes to the stub server the tests already run, so the server's actual bytes and response codes drive the outcome. On a 2xx response the thread sets the total from the content length, switches to RUNNING and writes 64 KB chunks into the destination path. It sleeps 100 ms between chunks, so the app's progress polling sees intermediate values, roughly the pace of a phone. A non-2xx response or an exception leaves the status FAILED. Either way the broadcast goes out on the main looper, addressed to the app's package with EXTRA_DOWNLOAD_ID, because on a phone a failed download still completes.

There are some edge cases. If the app calls remove() mid-download, the loop checks getRequest(id) on each chunk and stops, and the final status stays FAILED rather than SUCCESSFUL. remove() itself deletes the destination file before delegating, as the real manager does. The parent cursor probably stores the status as an int, while app code may read COLUMN_STATUS with getLong. So I wrap the cursor, and getLong on that column returns getInt. The destination's parent directories may not exist yet, so I create them before writing. Posting the broadcast through a Handler on the main looper keeps receivers on the main thread. With the Choreographer paused, the test's clock stepping probably has to idle the looper before the receiver runs, and I still need to confirm the existing helpers do that.

The app probably looks at its own package signatures around an update. Robolectric's installed package has no signer, so during setup I put a Signature built from the stub server's release signer into both PackageInfo.signatures and a SigningInfo via ShadowSigningInfo. This relies on the AppHandler area exposing releaseSigner(), which the stub server side has to supply. That is one of the other files that changes.

Registering means widening @Config(shadows) to include the nested class and calling the signer setup right after the network is wired. Both parts go inside the class so the test stays self-contained. The download thread logs what it did so failures are readable in the test output.

A test should pin down several things. An enqueued download ends with the file at its destination and the stub server's byte count. The row passes through PENDING and RUNNING to SUCCESSFUL, with bytes so far climbing. The app receives ACTION_DOWNLOAD_COMPLETE with the matching id. An HTTP error yields FAILED and still broadcasts. remove() leaves no file behind.